In the gift card log receipt, the local variable named `topup` holds the label for the amount line, but it can also hold the withdraw label or an empty string. The name misleads readers. Rename it so it matches what it holds. Printed output must not change.

Right now the receipt code takes the log's transaction type and picks a label. Type 1 gets the top-up string, type 5 gets the withdraw string, and anything else gets an empty string. It stores that label in a variable called `topup`, then builds the amount line as the label, then ": ", then the formatted amount. Because a withdraw is stored in `topup`, anyone reading the code could think the line always says top-up. I'm renaming it to `typeLabel`, which fits all three cases.

This is only a rename. The ternary, the resource lookups and the string building stay the same, so the receipt prints the same thing. That includes the ": " prefix on unknown types, which the comment above already explains. The variable is local, so no other code needs to change. A test would check that types 1, 5 and some other value still produce the same amount text as before.